Logging still goes through the old MyLog helper in com.quadevik.common.MyLog, while the project is moving to the logging utility in com.quadevik.common.log. GeTuiMessageUtil, the push-message handler, should log through LogUtils like the other classes, so its debug output follows one consistent path and the old helper can eventually be dropped.

GeTuiMessageUtil logs twice with MyLog.d(this, …). Once is after reading the user id from DBAdapter, where it logs "mStrUserID = " plus the value. The other is after splitting the incoming message into title and content. Both calls pass the instance as the tag source, so the matching LogUtils entry point is the instance-taking variant, logDebugFor(this, …), and not logDebug, which takes a string tag the way ShiGuFaSongActivity uses it with PAGETAG. The message strings stay exactly as they are.

Only the import and those two calls need to change. The storing, notifying and broadcasting after the title and content log keep their order. GeTuiMessageByTypeUtil and the other callers move the same way. I still need to check that no MyLog reference remains in this class. A compile is the real test, plus a quick look that the debug lines still carry this class as their tag.